During activation, when a photo upload fails, the upload's progress dialog stays open. This happens both for the bank card photo on the card-binding screen and for the ID card photos on the activation screen. The user sees the failure message, but the spinner hangs over the screen. A failed upload should close its own progress dialog, the same way a successful one does.

On the card-binding screen, photographing the card opens a progress dialog and starts an upload. If the server can't be reached, the user gets "上传失败", but the dialog is probably only dismissed on the success path. The ID front photo on ActiveActivity probably has the same fault. The cleanest fix is to dismiss the dialog in each upload's failure callback, next to the place where the failure text is shown. That way every exit from the request closes it. The alternative is to rely on the activity tearing down its dialogs, but that does nothing while the user is still on the screen. Other upload or request callbacks in these activities probably follow the same pattern and still need a look.

For the test, I log in, read the ID card, move on to BindCardActivity, and stop StandInServer. I photograph a debit card, expect "上传失败", and assert that ShadowDialog's latest dialog is no longer showing. Then I press back to ActiveActivity and run the same check for the iv_front photo. A finally block restarts the server so later tests aren't affected.